The buyer home screen crashes or quietly does nothing when an event targets the current tab and that tab's fragment is not the kind the handler expects. The tab-switch, refresh and tab-bar show/hide events assume every tab fragment is a web fragment or a base fragment, so a tab holding a different fragment can crash the app. A "load this web URL" message only works while the purchasing centre tab is current; other web tabs ignore it. Every tab should handle these events: web tabs load or refresh the page, and other tabs are left alone without crashing.

In HomeBuyerActivity, several places look up the current tab's fragment with findFragmentByTag on the current tab tag and cast the result straight away. The message handler casts it to BaseFragment and then acts only if it is a PurchasingCenterFragment, calling refWebView. tabHideAndShowEventBus casts to BaseFragment only to check for null. The delayed callbacks in SwitchBuyerEventBus for event types 1, 3 and 4, and the 200 ms refresh callback, cast to BaseWebFragment and check only for null before calling webViewLoad or refCurrWebview.

Those casts are the problem. A null check after a cast guards against a missing fragment, but not against a fragment of another type. If a tab holds a fragment that does not extend BaseFragment or BaseWebFragment, the cast throws ClassCastException before the null check runs. The workdesk tab is probably one such fragment, but I still need to look at the tab set-up to be sure which ones. In the posted callbacks the exception fires on the main looper after a delay, far from the event that caused it. The handler has a separate issue: its instanceof test names only PurchasingCenterFragment, so a URL sent while another web tab is current is dropped.

The fix is to stop casting before checking. I'll hold the lookup result as a plain Fragment and use instanceof BaseWebFragment as the gate wherever a web method is called. instanceof is false for null, so it also covers the missing-fragment case the null checks handled. For the tab-bar show/hide, only presence matters, so a plain Fragment with the existing null check is enough. The tab bar is still shown or hidden only when the current tab has a fragment. For the handler, widening the test from PurchasingCenterFragment to BaseWebFragment makes any web tab accept the URL, which is what the message means.

An option would be to keep the narrow casts and wrap them in try/catch, or to give every tab fragment a common base. The first hides real errors. The second forces unrelated fragments into a web-oriented base class. Checking the type at the call site is local and says what each branch needs.

This depends on refWebView being callable on BaseWebFragment. I need to confirm it is declared there. If it lives only on PurchasingCenterFragment, it has to move up, and PurchasingCenterFragment probably extends BaseWebFragment already. Once no cast to BaseFragment is left, its import goes. I also need to check that androidx Fragment is imported in the activity. The javadoc comments on the handler and on SwitchBuyerEventBus still describe the old casts and should match the new behaviour. A null URL in the handler is still ignored, and every message still returns true.

A test should drive the real activity and pin down four things. Switching via SwitchFragmentEvent to a tab whose fragment is not a web fragment must not throw once the 50 ms delay runs; the same goes for the 200 ms refresh. Switching to a web tab must still load the event's URL. A LoadWebUrlEvent while a web tab other than the purchasing centre is current must reach that tab's web view. TabHideAndShowEvent must hide and show the tab bar whatever the current fragment's type.